The order summary binder on the place-order screen no longer fits the code around it. The market model, the view binding, the number-formatting helpers, the text-watcher helper and the view model's total calculation have all been renamed or reshaped elsewhere, so this class no longer builds. Other screens, such as the summary content composable, now expect the binder's public fields under new names. Please bring the binder in line so it builds again. The summary must still show the same last price, title and total, and the three input fields must still update it as before.

Right now the binder holds the market, the fee and a few flags in public fields. It wraps the amount, limit-price and stop fields in text watchers, and it recomputes the summary in updateSummary. That method formats the ticker's last price with the market's price precision, falling back to 2 decimals and to an empty currency string when there is no market. It sets a title string chosen by order type. It then parses the amount and price text, asks the view model for the total and formats that to 8 digits, 2 minimum, in the quote currency, or with no currency when the market is null. Every one of these steps reaches into an API that has moved. MarketDomain now exposes priceDecimals, quoteAssetName and ticker. The parsing and formatting helpers live in AppFormatUtils and Formatting. The watcher wrapper is FormattedField. The binding's views have generic names.

So this is a rename job, but one spot needs real care. The view model's method is now calculateTotalWithFee. In the neighbouring call sites it appears to take price before amount, while the old calculateTotal took amount before price. I need to check its signature and pass price and amount in the right slots. Both are plain doubles, so a swap would compile and quietly produce wrong totals for limit orders. I keep the parsing as it is, with AppFormatUtils.parseDoubleOrZero on the raw text, so empty or null text still counts as zero.

The binding mapping also has to be exact. Amount is now thirdInput, the limit price is firstInput and the stop is secondInput. The last-price label sits under toolbarBinding.fifthView, the title is firstLabel and the total is secondLabel. The field numbers given to FieldTextCallback stay the same: 0 for amount, 2 for the limit price and 1 for the stop. Only the view behind each watcher is renamed. I keep the "editStop" label in the null check, since it only names the field in the error. The switch table the title logic reads is now OrderTypeOrdinals.$SwitchMap$app$order$OrderType. The name is unclear, but it plays the role the old BY_ORDINAL table did. I still need to confirm it maps the same ordinals to cases 1 to 3, so the titles and the wrapped total for case 1 don't change.

The public fields get new names: market becomes marketDomain, entries becomes options, fee becomes feeSchedule, pending becomes autoFill and active becomes enabled. The summary content composable already reads binder.marketDomain and its ticker. Whoever assigns these fields from the fragment or view model side needs updating too, and I should search for every reader and writer. The old local LazyInstance cache reference was never used, so it goes away along with its import.

For edge cases, a null market must still give 2 decimals and an empty currency on the price line and a null currency on the total. A null order type must still leave the total unwrapped, and a null side or fee is passed straight through, as before. An orderType of null still reaches ordinal() in the title switch. I'm not changing that here, and it still needs a look separately.

A test should set known amount and price text with a limit order and check that the total equals the view model's result with price and amount in their proper positions. It should also check that typing in each of the three inputs fires the callback with the expected field index. One case should run with a null market and check the fallback formatting on both labels.